The free-chapter picker in the writer's book management still expects the old chapter model. The sibling writer providers (chapter, finished chapter and volume rows) are moving to the writer module's chapter and volume data, so this row would fail on its cast once the list holds the new objects. It should show the volume prefix, title, checked state and free badge from the writer chapter data, and keep the selection on each item.

Today bindItem casts the item to ChapterInfo. It builds the checkbox label from volume?.name plus a space and title, seeds isChecked from item.checked, writes toggles back into item.checked, and shows tvFree when isFree. The sibling providers now cast to WriterBookChapterData, and the volume provider binds WriterBookVolumeData. So the list that feeds this row will probably hold the writer model too, and the ChapterInfo cast would throw. I keep the layout and the label logic and only remap the fields. The volume name comes from item.ticket?.ticketName, which matches the volume provider's use of ticketName. Why the volume is called "ticket" is unclear. The title comes from chapter_name and the badge from isFreeChapter. Selection goes through isSelected() and setSelected(), not a plain field, so the choice still lives on the item list as before.

The prefix rule does not change: a null ticket or an empty ticketName gives no prefix, and a name gives the name plus a space. I still need to check that whatever collects the chosen chapters reads isSelected on the writer model, not the old checked flag. A test should cover three things. The label comes out with and without a volume name. The checkbox reflects isSelected, and toggling it updates the item. tvFree is visible only when isFreeChapter is true.